The static composable-lambda holders, LambdaHolder among them, are typed and built with ComposableLambda2, a wrapper whose name says nothing about its role. They should use the Compose runtime's own composable-lambda implementation, so that the holders match the library type that callers and the runtime expect.

Right now LambdaHolder exposes two public static final fields, emptyComposable and titleLambda. Each is a ComposableLambda2 built once when the class loads, with a fixed integer key, the flag false, and a shared singleton body: EmptyComposable.INSTANCE and TextLambda.INSTANCE. ComposableLambda2 is a local name in the unnamed package, and it is unclear what it adds over the runtime class. The same pattern repeats across many holder classes, including ComposableCache, ComposableConstants, InfoWindowLambdas and CacheKeys. So I am switching all of them together rather than adding an adapter. Converting at each use site would only spread the wrapper further.

For this file I import androidx.compose.runtime.internal.ComposableLambdaImpl and change both the field types and the constructor calls. The keys, the false flag and the wrapped instances stay exactly as they are, so identity and key stability should hold. I still need to check the other readers of these fields, because the public type changes. I also need to check whether ComposableLambda2 can be deleted once nothing refers to it. A test should confirm that each field is a ComposableLambdaImpl and that it keeps its key.